Code across the app builds RxJava Singles through an opaque helper, `H7.a0_2(kind, source)`. It uses an integer to pick the kind of Single. Call sites read poorly and are easy to get wrong. Each call should say plainly what kind of Single it creates, with no change in behaviour.

Right now `DesktopFragmented`, when it asks for READ_PHONE_NUMBERS without a rationale, builds its permission source with `H7.a0_2(1, DesktopCallbacks(this))`. The same helper shows up all over the codebase with different integer tags. From how the sites are used, the tag seems to pick the factory: 1 for an emitter-style create, 2 for a deferred supplier, 4 for a callable. That mapping is only my reading of the sites, so I should confirm it inside `H7` before relying on it. Because the meaning sits in a magic number, anyone reading these calls has to look up the helper each time.

I'll map each tag to the matching RxJava factory: `Single.create`, `Single.defer` and `Single.fromCallable`. I won't introduce a new named wrapper, since the standard API already says what each call does. Here that means importing `io.reactivex.rxjava3.core.Single` and calling `Single.create(DesktopCallbacks(this))`. The rest stays the same: the doOnSuccess/doOnError consumers and the `F7.ConsumerDisposable` subscription. `DesktopCallbacks` probably has to implement `SingleOnSubscribe`, which I need to check. Some call sites may need casts to Callable or Supplier. A test should show the permission request still fires both the success and the error consumer.